On the customize component search screen, network failures are silently ignored. If the list request fails, the loading dialog stays up, the pull-to-load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. A search typed before the layout response arrives is dropped and also leaves the loading dialog stuck. If the layout request itself fails, nothing tells the user. Failures should close the loading indicators, keep paging consistent so a retry asks for the same page, and tell the user briefly what went wrong.

Right now onLoadMoreData bumps pageNum before calling goSearch, and the comment there admits a failed request is never rolled back. goSearch only sends loadCustomizeListData when both requestListDataUrl and the json from obtainLayoutJson are non-empty; otherwise it does nothing, so the loading dialog shown around the search and the load-more footer in refreshLayout are left hanging. The onFailure callbacks of both loadCustomizeListData and loadUIData are empty, so an IOException gives no feedback and clears no UI state.

The fix follows the failure paths. In goSearch's skip branch I finish load-more on refreshLayout and dismiss the loading dialog through customDialogUtils. In the list request's onFailure I finish load-more and refresh, dismiss the dialog, step pageNum back, and show a short Toast with the exception message. OkHttp-style callbacks run off the main thread, so all of this goes through HttpHelper.getMainThreadHandler().post. That means the exception parameter has to be final or effectively final to be captured by the Runnable. The layout request's failure only gets a Toast, because at that point there is probably no list state to reset.

For the rollback I decrement only when pageNum is above 1. A failed first-page search was never advanced by onLoadMoreData, so it must not drop below the first page. I could have moved the increment to the success path instead, but obtainLayoutJson reads pageNum to build the request, so changing the order would touch more code. I update the two comments so they describe the new behaviour. Calling finishRefresh and finishLoadMore together is harmless whichever one is active. One thing still needs a look: the callback can fire after the activity has finished, and the Toast and dialog calls could misbehave then.

A test should check three things. After a failed load-more, pageNum is back to its old value and the next load-more asks for the same page. A failed first-page search leaves pageNum at 1. A search made before requestListDataUrl is set closes the loading dialog and stops the load-more spinner.